The waypoint arrival handler doesn't compile against the current alternative-state API. It still reads and writes the vicinity stop through the old `lastStop` accessor and `setLastStop` setter, but the telemetry session's alternative state now exposes that value differently. I'd like the handler updated to match the current state API, with unchanged behaviour: one vicinity event on first entry, silent tracking while inside, and a reset on exit.

Right now `WaypointArrivalHandler` reads `telemetrySession.alternativeState.lastStop` to decide whether the user is already inside a waypoint's vicinity. It writes to that state through `setLastStop(...)` in four places: on first entry when `waypointReached` is true, while still inside and not `outStop`, on leaving, and in the fallback branch when route, next stop or progress is null. The alternative state is probably now a plain mutable `waypoint` property. The neighbouring teardown code is being moved onto renamed members in the same way, for example `telemetrySession.route` in place of `routeTracker.route`. So this is a mechanical rename: read `waypoint` and assign it in place of calling the setter.

I'm keeping the branch structure exactly as it is. The event post, route update and charge-state recording still fire only when `!inStop && waypointReached`. Nulling on `outStop`, and in the else branch, is still what lets the next waypoint trigger a fresh event. I'm not wrapping the property in a helper, because direct assignment matches how the rest of the session state is now used. A test should check three things. A single vicinity event is posted on entry. No event is posted on repeated updates near the same waypoint. After exit, or after the route or progress goes null, a new entry posts again.